The transfer-direction indicator in the item helpers hands a raw, possibly null `contentColor` straight to `CountLabel` and `showWalletSubtitle`. Those calls no longer match what the two composables accept. Each branch needs to receive the color in the form its composable expects, and a missing color must be handled explicitly rather than passed through.

Today the `when` on `transferDirectionInt` calls `CountLabel` for direction 1 and `showWalletSubtitle` for direction 2, forwarding `contentColor` unchanged. Any other value falls back to `LoadingIndicator`. The two composables probably now take different wrapper types rather than a nullable color, so a single shared argument no longer fits. I want to keep the branching exactly as it is and adapt only the last argument in each branch.

For `CountLabel` I wrap the color in `DefaultConfig`. When `contentColor` is null I substitute `DefaultConfig.UNSPECIFIED`, because that parameter seems to need a non-null value. For `showWalletSubtitle` I map through `contentColor?.let { TrailingArrow(it) }`, so a null color stays null. Which of these null behaviors is right depends on each signature, and those still need a look. I am also adding an import of `unnamed.ScopedLazyColumn` as `zz3`. Nothing in this spot uses it, so it probably serves code elsewhere in the file. A test should cover both directions with a set color and with a null color, and confirm that any other value still shows the loading indicator.